The raw resource loader and `ImageLoaderUtils.loadRawResourceAsync` use misleading parameter names. An int called `serverVersion` is probably a port, and a string called `series` is probably a version. Callers can easily pass the wrong value. The names should say what each value really is, and behaviour should not change.

Today `RawResourceLoader` keeps `series`, `server` and an int `serverVersion`, and passes them in that order to `ProjectorSessionFactory.create`. `loadRawResourceAsync` uses the same three names. It starts a thread only when `server` is non-null. Reading the values as the factory uses them, the first string is probably a server version, the second an address, and the int a port. The current names hide that. Worse, they hand the name "version" to the int.

I'll rename the fields and parameters to `serverVersion`, `serverAddress` and `serverPort`, both in the loader and in `loadRawResourceAsync`. I'll keep their positions. I could reorder them into a more natural grouping, but that would silently change what every positional caller means, because two of the three are strings and the compiler would not catch a swap.

Nothing else changes:
- The null check stays, now on `serverAddress`.
- A null session still means nothing is sent.
- Send failures are still only logged.

I still need to check that existing callers really pass version, address and port in this order. A test should check two things. The three values must reach the factory unchanged and in the same positions. A null address must start no thread.